In the banner card, the first section (a title, or a subtitle when there is no title) sits too far below the card's top edge. It is inset by roughly two card paddings instead of one, so it looks misaligned with other cards. It should sit exactly one padding down.

Right now, when the title view is added to contentView, its topMargin is WKCardColorUtil.cardPadding() if it is the first view and cardSpacing() otherwise. The subtitle does the same: 6dp after a preceding view, cardPadding() when it leads. The column already carries cardPadding of its own, so a leading section picks up the padding twice. That doubled inset is the visual bug. I could drop the column's own padding instead. But that would also move the sides and bottom, and anything else that relies on it, so the narrower fix is to set the leading margin to 0 in both places.

The spacing between sections doesn't change: cardSpacing before a later title, 6dp before a subtitle that follows something. The comment above the title margin also needs updating to say one padding. measureHeight probably needs a look, since if it counts an extra cardPadding at the top it would now over-report height. A test should check that a card with a title, and one with only a subtitle, puts the first section one padding below the top.